Model classes such as Transaction and Settings build their hash codes through a shared helper called `incrementProgress`. The name suggests progress tracking, not hashing, so anyone reading these `hashCode` methods has to look up the helper to learn what it does. I want that helper to have a clear name that says it combines hashes. Every hash value must stay exactly as it is now.

Transaction's hashCode mixes fields with factor 31. For the String fields (type, date, note, createdAt) it chains calls to `HashUtils.incrementProgress(hash, 31, value)`. Nullable ids like categoryId, accountId and memberId are instead folded in by hand with a null check. The helper does one data-class hash step: it adds the value's hash and then multiplies. The name hides that, so I'll move the step into a small final utility whose method is called combine and computes (hash + value.hashCode()) * multiplier. I'll document it with a concrete example: combine(0, 31, "a") gives 3007. Then I'll switch Transaction and the other call sites, such as Settings, over to it. Any remaining HashUtils users still need a look before the old helper can go.

I won't rewrite the hash with Objects.hash. That would change the resulting values, and the point here is a rename that leaves behavior alone. combine dereferences its value, so it must only get non-null fields. The nullable ones keep their explicit null-to-0 handling. A test should pin the documented example and check that equal Transactions still produce equal hash codes.